Error toasts across the presenters pass bare magic numbers as the code to DMToast: -1008612 for server or data failures, and -100861101 or -100861102 for some local errors. Nobody can tell what these numbers mean, and they are copied by hand from file to file, where they can drift. The codes should have readable, shared names, and every toast should keep exactly the same behaviour.

In MemberAddPresenter, three calls pass the literal -1008612 as the code to DMToast.getInstance().showToast. One is the picture query branch, used when the data or its URL is null. One is the failed-response branch, which only toasts when the message is non-empty. The third is onError, which shows ex.getMessage(). The same literal also shows up in OnlineOrderPresenter, TemporaryRetailPresenter, LoginPresenter and HomePagePresenter. Some places use other literals, such as -100861101 with showShort and -100861102 in HomePagePresenter's error callback. These numbers mean nothing on their own, so I want to name them once in HttpResponseCodeConstant in commonbase's constant package, beside the base package that holds BaseHttpResponse and HttpResponseObserver. The alternative is a private constant in each presenter, but that would just copy the same duplication into every file.

In this file, each -1008612 becomes HttpResponseCodeConstant.HTTP_DATA_ERROR, and I add the import. The constant's value has to be exactly -1008612. DMToast probably branches on the code, for example 0 for a success toast, so a different value could change how the toast looks. The non-empty-message guard and the null checks stay as they are. The local error literals in the other presenters go to LOCAL_POP_ERROR and LOCAL_TOAST_ERROR with their current values. A test should check that each constant equals its old literal and that DMToast receives the same code as before.